The media-permission callback for the auto-match-payment setting is written against short, unclear names: `h_2` for the activity, `e_2` for the callback interface, `a0_2` for the permission helper, and methods called `a` and `b`. Nobody can tell which method handles denial and which handles a grant. It should use the real permission library and AndroidX types so it reads clearly and builds next to the callers, which are moving to those types too.

Right now `MediaPermissionCallback` implements `e_2`, takes an `h_2` activity, and overrides `a` and `b`. Reading the bodies, `a` checks `a0_2.f(activity, READ_MEDIA_IMAGES)` and shows a `MessageDialog` saying the permission could not be obtained, so it is the denial path. `b` returns unless `allGranted` is true, so it is the grant path. The callers are moving to `XXPermissions.with(activity).permission(...).request(...)` and `XXPermissions.isGranted`, and they hand this class a `FragmentActivity`. So the class has to match: `FragmentActivity` as the activity type, `OnPermissionCallback` as the supertype, `onDenied` and `onGranted` as the overrides, and `XXPermissions.isPermanentDenied` for the check.

The main risk is swapping the two methods. I am going by what each body does, not by the letter names. I am also assuming `a0_2.f` is the permanent-denial check, because that is the only reading that fits a dialog telling the user to grant the permission by hand. Apart from the permission check, the method bodies stay as they are. The dialog's confirm action, which probably opens app settings through `OpenAppPermissionSettings`, also needs a look.

A test should pin down three things:
- a permanent denial shows the dialog;
- a partial grant (`allGranted` false) changes no settings;
- a full grant turns on auto-match.